The live-camera tile in the media picker grid misbehaves. Each time the tile is measured, another attach-state listener gets registered on its swipeable layout, so listeners pile up over repeated layout passes. Removing the camera preview can also crash when the preview has already been detached. Finally, a frame pack set before the swipeable controller exists never shows up. The tile should stay stable across re-measures and show its frames reliably.

Right now onMeasure looks up the swipeable_layout while the preview is still present. Before it even checks whether a controller exists, it adds a new PickerGridLiveCameraItemDraweeView$1 attach-state listener. onMeasure runs many times, so every pass stacks another listener. The fix is to register the listener inside the same one-time branch that builds the swipeableController, the one guarded by swipeableController being null and a non-zero measured size. Then it is registered exactly once, together with the controller it belongs to. A separate "listener added" flag would also work, but the controller-null guard already marks the first real setup, so tying the two together is simpler. In that branch, once the controller is initialized and activated, I also call setFramePack(this.framePack). A frame pack set earlier probably had no controller to apply to, so replaying the stored value makes it take effect.

Separately, removeCameraPreview casts cameraPreviewView.getParent() to ViewGroup and calls removeView on it. If the preview was never attached, or was already detached (for example on a second call), getParent() returns null and this throws. I add a null-parent check and still set cameraPreviewRemoved. Tests should cover three things: measuring the tile several times registers only one attach listener, calling removeCameraPreview twice does not throw, and a frame pack set before the first measure is applied once the controller exists.